The alert pop-up on the main screen, and the same one on the completed-trip detail screen, listens for "NOTIFICATION_BROADCAST" in a way other installed apps can trigger. Only our own app's broadcasts should be able to raise these pop-ups.

In onResume, MainActivity builds an IntentFilter for "NOTIFICATION_BROADCAST" and calls the plain registerReceiver(receiver, filter). That leaves the receiver exported, so any app sending that action can show a dialog on top of our screen. Newer platform versions probably also expect dynamically registered receivers to declare their exported state explicitly. CompletedTripDetailActivity registers a receiver for the same action in the same way, so both screens need the fix. The registration still happens only while the screen is in front and is undone in onPause.

I could call the Context overload that takes a flag, but that overload only exists on newer API levels. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED accepts the flag on every API level the app supports, so I use it on both screens and update the comments to say why.

For tests, I want a shared helper that looks through Robolectric's registered receivers for the screen's receiver and asserts that its flags include NOT_EXPORTED. It should fail if the receiver was never registered. The existing pop-up tests on both screens should call it. The tests read each activity's receiver field, so that field's visibility probably needs a look.